Diagnostics can only be turned on through the client config's performance.diagnostics setting, so test runs and profiling sessions depend on whatever the config file says. A JVM system property, lunchtimecookbook.diagnostics=true, should enable the profiler even when the config says false.

Today ClientSetup enables the Profiler solely from ModConfigs.INTERFACE.diagnostics. The perf counters test in CookbookCommandsTest assumes diagnostics are on, but nothing in it guarantees that, so it depends on the config state it inherits. I want the counters test to force the stricter case: the property set to true while the config explicitly says false, and still see invalidations of a recipe sync and the index loaded from disk recorded.

I am going with Boolean.getBoolean ORed with the config value rather than letting the property override in both directions. An absent or "false" property then changes nothing, and the config keeps working on its own. One point still needs checking: the Profiler decision happens in ClientSetup. I have to confirm it is re-evaluated after the test sets the property and changes the config, probably across the /reload. If it is not, the test only passes by accident. The test should set the property first, then write the config to false, reset the counters, reload, open and close the book, and check the report.